Across the app, debug and error logging goes through a helper whose package and class names say nothing about what it does. That makes log calls hard to read, search and maintain. Every call site, including this view model's device-binding logs, should use a clearly named logging utility instead.

Right now `saveDeviceDao` logs through `b.e(...)`, imported from `i7.b`, once before `deviceRepository.bindingDevice` runs and once in the success callback before `savedDevice.postValue(device)`. The same unclear `i7.b` helper is used in many other places: fragments, view models, small callback objects and utilities such as `LoginUtils` and `BluetoothUtils`. Nobody reading a call site can tell it is a logger, and a search for logging finds nothing. The cause is the name, not the behaviour, so I am renaming call sites and not touching any logging logic.

I am switching every caller to `logging.LogUtils` and keeping the method shapes. `e(message)` stays `e(message)`, and the throwable form `b.d(it, msg)` becomes `LogUtils.error(it, msg)`. I still need to confirm that `LogUtils` provides both with matching behaviour. Log message text, the binding flow, the null posted on failure and the `isBikeDevice` default all stay as they are. Some files call the helper by its full package path, so I need a project-wide search for any remaining `i7.b` use before removing it. The main check is that everything compiles. A test could confirm that a successful binding still posts the device to `savedDevice`.